The date picker dialog fragment for shows is hard to read and maintain. It reaches into Calendar using bare integer field numbers such as 1, 2, 5 and 11–14. It writes a day as the literal 86400000. It has single-letter locals named l and e, an unused local firstDay, and a redundant cast on the ViewModelProvider result. Anyone touching the date logic has to decode these numbers and names before they can trust it. The wanted outcome is the same picker behaviour, with the same initial date, the same bounds and the same reset rules, written so the intent is plain.

Today onCreateDialog builds a Calendar from selectedDate. If that value is null or zero, it falls back to maxDate instead. It then passes c.get(1), c.get(2) and c.get(5) to DatePickerDialog, and a comment explains that these are year, month and day of month. In onDateSet, the code zeroes fields 11 through 14 and sets 1, 2 and 5 from the picked values. It then compares the resulting millis with the ViewModel's selectedDate. Only when they differ does it set selectedDate and reset the host and title filters. The maxDate computation adds 86400000L to the current time, takes the start of that day and subtracts one, which gives the end of today.

Nothing here is functionally broken. The problem is legibility. Magic field numbers need a comment to be read at all, and a comment can drift away from the code it describes. Swapping to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND carries exactly the same int values. That lets me drop the field-number explanation. I keep the note that months are zero-based, because that trap still matters. For the day length I use android.text.format.DateUtils.DAY_IN_MILLIS instead of the raw literal. The project already has its own DateUtils2, and it only offers startOfDay and FIRST_DAY as far as this file uses it. I would rather not invent a constant there when the platform already names this value. Importing android's DateUtils alongside DateUtils2 is not a name clash.

The locals get meaningful names. l becomes selected, and e becomes current. firstDay is assigned from DateUtils2.FIRST_DAY in onDateSet and never read, so it goes. The cast to ShowViewModel on ViewModelProvider.get is redundant, because the generic call already returns that type.

Edge cases need to behave exactly as before. The null-or-zero check on selectedDate stays as it is, so a missing date still opens at maxDate. The comparison in onDateSet still works on zeroed-time millis. That means reselecting the same day still changes nothing and does not clear the host or title filters. The order of the set calls stays the same: time fields first, then year, month and day. Keeping the order avoids any subtle change in how Calendar normalises the fields. DAY_IN_MILLIS is a fixed day length, identical to 86400000. DST behaviour around startOfDay is therefore unchanged, for better or worse. I am not trying to fix it here.

In a related dialog, StoreChooserDialog, onCreate reads a viewingSavedPlays boolean from its arguments and never uses it. That is the same kind of dead local, so I drop it there too. Its playId handling stays as it is. Any caller that still passes that argument is unaffected, since it is simply ignored.

A test should pin down the behaviour this cleanup must preserve. With selectedDate null or zero, the dialog opens on the day containing maxDate, and maxDate is one millisecond before the start of tomorrow. Picking a day yields midnight-local millis for that year, zero-based month and day. Picking the currently selected day leaves the host and title selections untouched. Picking a different day sets selectedDate and resets both filters to their "all" labels, and filtering switches to AIR_DATE as the comment describes.